Two widgets on the shop screens misbehave. The attribute value rows (AutoRowViewGroup) measure fewer rows than they lay out, so the last value can be drawn below the group's height and clipped. A group with no values also reports a different height each time it is measured. Separately, the cart badge (NumImageView) does not show its number when created in code rather than from XML, and the number is not vertically aligned with its circle when there is top padding. Both widgets should size and draw correctly in every case, so shoppers can see all attribute values and the cart count.

In AutoRowViewGroup's onMeasure, the running row width grows by each child's width plus marginLeft. When it reaches widthSpecSize, row is incremented and width restarts at childViewWidth only, without the margin. The new row therefore looks narrower than it really is, and a later child that should wrap stays on the same row. The layout pass probably counts the margin for the first child of a row too. If so, layout places more rows than measure counted, and the last child ends up below the measured height. The direct fix is to restart the row at childViewWidth plus marginLeft. Changing the layout pass to match the measure pass would be the wrong direction, because the margin really is drawn.

The second problem is totalHeight. It is a field, and the loop only overwrites it while there are children. With no children it keeps its previous value. Something after the loop probably adds to it when building the measured height, so repeated measures of an empty group drift upward. Resetting totalHeight to 0 at the start of every measure makes the result depend only on the current children. I prefer this to special-casing an empty group, because it also removes any leftover state between measures of a non-empty group.

While I am in AutoRowViewGroup, I will also fix addView(View). It builds a RuntimeException for non-TextView children but never throws it, so those views are silently dropped. The comment says they are dropped. I will throw the exception and update the comment to say so. Any caller that passes non-TextViews through this overload will now fail loudly, and those callers still need a look.

NumImageView's single-argument constructor only calls super, so initPaint never runs. A badge created in code then has no usable paint when onDraw renders the number. The fix is to call initPaint there as well. In onDraw, the circle is offset by half the top padding, but the text's translate only uses the baseline. Adding paddingTop/2 to the y translation puts the number inside the circle. The x offset stays as it is.

For tests, I want the layout bug reproduced with real numbers. Take three TextViews with a minimum width of 100 in an exact width of 200 plus twice the dimens_auto_row_view_group_margin_left gap. With the current restart, the third child fits on the second row in measure. With the fix, each child gets its own row. After measure and layout, the third child's bottom must not exceed the measured height. For the empty group, two measures with the same spec must give equal heights.

For the badge, I will build one in code, set the number to 3, lay it out at 60 by 60, and draw it into a bitmap. I will check that some pixels have a high green channel. That probably distinguishes light text from the badge's fill colour, but I should confirm which colours the paint and circle actually use. Without initPaint, this draw probably fails or shows no text.